Tapping the sign-in agreement's text should run a plain action, but the toggle action today can only flip a boolean state or call a selection handler. Make it possible for this action to run a given no-argument callback when tapped.

At present ToggleAction holds a kind, a SelectionHandler and a MutableBoolState. When invoked, it either flips the state if the handler is null or otherwise goes to the handler path. The sign-in agreement's text (kind 10) only needs to run a callback with no arguments. Neither path fits: faking it with a dummy state or a wrapping handler would hide intent and drag in state the case doesn't use.

I'll add a Callback0 field and a second public constructor taking just the callback and the kind. Both public constructors go through one private constructor so field setup stays in one place, and the existing constructor keeps its signature and passes null for the callback. In invoke, the callback is checked first: if present, it runs and unit is returned before state or handler are dereferenced. For that form the state is null, but it is only read into a local, so nothing dereferences it. Existing callers behave the same. A test should check that the callback form runs the callback exactly once, and that the old form still flips the state when the handler is null.